In the food items that restore air, the local that records whether the eater is below maximum air is named `flag`. That hides what it means and makes the gating and air-restore logic harder to follow. It should be renamed to something descriptive, with behaviour unchanged.

In `m_5922_`, the boolean `flag` is true when `m_20146_()` is less than `m_6062_()`. A comment on the line explains this, but each later use is a bare `flag`. That hits the gate `(flag) || player.m_36391_(...)`, the inner `if (flag)` that adds 90 air capped by `Math.min` at the maximum, and the note that says `m_5584_` still runs without adding air. A reader has to scroll back to learn what it means. I'll call it `lacksAir`, which reads correctly in the condition and in the comment.

This is a rename only. The comparison, the 90 step and the `Math.min` cap stay as they are. The same pattern appears in `LichenCordycepsRollItem` with a step of 120, so I'll rename there too to keep the two in sync. I'll also reword the comments that mention the variable. No new test is needed beyond checking that both items still restore air up to the cap when the eater lacks air, and that they still call `m_5584_` when the eater has full air and the `m_36391_` check passes.